When the splash interstitial ad has been shown but then fails to display, the splash screen stays stuck and never opens MainActivity. The app should continue to MainActivity after a failed show, just as it does when the ad is dismissed.

The callback set on interstitialAd after show() moves on to MainActivity only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent clears the ad reference and logs, and the comment there assumes the timer path will still navigate. According to the new comment, isActive is already false by the time the callback runs. That means the timer will not navigate either, and a failed show leaves the user on the splash screen. I'll check the isActive handling around show() to confirm this. The simplest fix is to treat a failed show like a dismissal and call startNextIntent() from the failure callback. I also need to correct both comments so they no longer describe dismissal as the only ad-side path to MainActivity or the timer as the fallback.

The test should get an ad through to adShown. It then takes the registered callback, clears it so nothing else reacts, and fires onAdFailedToShowFullScreenContent. After idling the main looper for a few seconds, it asserts that the next started activity is MainActivity.